The scratch-card prize list screen works, but its code is harder to read than it should be. The constructor parameter has the same name as the field it sets. Page data is cast to the scratch-specific type when the call already works without the cast. Some names are unclear, such as a localization variable called "translationger" and click handlers whose view argument is called "head". A redundant final copy of the card-terms string also adds noise. I want this tidied to match the same cleanup in the prize-redeemed screen, with no change to what users see.

Today the second constructor of ScratchPrizeListFragment takes a parameter named mController and assigns it to the field of the same name. That works only because of the explicit `this.`. The call to setPageId then uses the parameter, not the field, which is easy to misread. I'll rename the parameter to controller so the field and the argument are clearly separate. The assignment and the page id lookup stay the same.

The view binding code casts to IScratchPageData three times before calling getCustomTranslation: once for the redeem button text, once for the header title and once for the terms label. The same method already holds the uncast call mController.getIPageData().getCurrentContent().getCurrentFeedItem().getCardTerms(). The sibling prize-redeemed fragment already calls mController.getIPageData().getCustomTranslation() with no cast. So the controller's page data type probably already exposes getCustomTranslation, and the casts only add clutter. I'll drop them and let the compiler confirm that. Once they are gone, I still need to check whether the IScratchPageData import in this file has any other use. If it doesn't, it should go, as it does in the sibling file.

In the terms block, cardTerms is copied into finalTerms only so the anonymous OnClickListener can capture it. If cardTerms is never reassigned after its declaration, it is effectively final and can be captured directly. That is simpler than adding a final modifier or keeping the copy. It does depend on the project compiling at a Java source level that allows capturing effectively final locals, which I should confirm. If the project cannot do that, marking cardTerms final would be the fallback. I'll also rename the onClick parameter from head to v, the usual Android name, since the old name suggests a header view that isn't involved. And I'll rename translationger to translator.

None of this should change runtime behaviour. The same translation keys (SCRATCH_CARD_REDEEM_NOW, SCRATCH_PRIZE_LIST_TITLE, LMS_SCRATCH_TERMS) are looked up with the same custom translation source. The blank-string check on cardTerms still guards the terms label, and the same URL is passed to openInternalBrowser. One possible edge case is getIPageData() returning an object that is not actually an IScratchPageData. With the casts removed, a ClassCastException would no longer happen there, but that path should not occur for a scratch controller anyway.

For verification, the important part is that the project still compiles with the casts removed. On top of that, a test or manual check should confirm three things. The header, redeem button and terms label still show the same translated strings. Tapping the terms label opens the card terms URL. The page id set by the controller constructor matches the controller's page data id.